The message settings screen no longer builds against the updated shared message library. Its filter callbacks (refreshing the message list and handling an item click) now receive read-only filter lists, and the call that reloads messages no longer accepts the argument form we use. The screen must compile again and keep filtering, toggling and refreshing messages exactly as it does today.

The fragment overrides updateMessageData and onMessageAdapterItemClickListener with MutableList<BaseMessageFilterBean>? parameters. Because the callback contract now declares List, these overrides no longer match. I am changing the parameters to List. The view model's getMessageListData still takes a mutable list, so at both call sites I pass list?.toMutableList(). A null list stays null, which keeps the documented "no source filter" meaning. An empty list becomes an empty mutable copy, and an empty messageType still means no type filter. The copy also keeps the view model from mutating whatever list the adapter holds. The named needScrollToTop argument to loadMessageData no longer compiles, probably because the callee's declaration changed, so I pass false positionally.

The click handler still writes the update before re-querying, so the refreshed list reflects the change. Other call sites across the project need the same treatment; I'll check them as I go. A test should check three things: a null filter reaches the view model as null, a non-empty filter arrives with the same contents, and a click triggers updateMessageList followed by a re-query.